When a web page sends the share bridge handlers a payload that is not valid JSON, or sends no payload at all, the app crashes. Across the web view screens, a bad or missing share payload should be ignored quietly, so a faulty page cannot take down the app.

In CommonWebActivity, the "share" and "appShare" BridgeHandler callbacks pass the raw p0 string straight into JSONObject(p0). A null, empty or malformed string makes that constructor throw, and nothing catches it inside the handler, so the exception escapes and probably crashes the activity. Every later read uses optString with defaults, so once parsing works the rest already copes with missing keys. The only fix needed is to guard the parse. I'll wrap it in runCatching, and if it fails, return early. A try/catch would do the same job, but runCatching with getOrNull and an elvis return fits on one line. It also leaves shareUrl, imgUrl and shareTitle untouched instead of wiping them to empty strings. In "appShare", ivShare is made visible before the parse, so it stays visible even when the payload is bad.

The same unguarded pattern appears in the other web view activities, DiscoverFragment and the bridge handler classes. Each of those needs the same guard, using return@registerHandler inside the lambdas. A test should send null, an empty string and a malformed string to each handler. It should check that nothing throws and that the share fields keep their earlier values. Valid JSON should still fill them in.